The real-time line chart drawing code is full of casts that do nothing. It casts float arithmetic back to float and casts values from typed collections to the type they already have. These casts trigger redundant-cast warnings and make the coordinate maths harder to read. The same pattern shows up in other classes across the project.

I want these no-op casts cleaned out so the warnings go away and the code reads plainly. Chart output and behaviour must stay exactly the same.

In the drawing routine, the Y coordinates for the price line and the average line are computed from max, the current price, basepp, mConfig.topPadding and ConfigBaseDraw.kLineViewPadding. The whole expression is then wrapped in a float cast. priceList is an ArrayList<Float>, so its elements unbox to float, and the surrounding code treats max and basepp as floats. That probably makes the sum a float already, so the cast changes nothing. The time label is read with an explicit String cast from mPriceTimeBean.getRealTime().get(fc). If getRealTime() returns a String-typed list, as it appears to, that cast is redundant too.

I just drop the casts and keep the inner parentheses. Then (max - price) is still computed before it is multiplied by basepp, and operator order is unchanged. The risk is a type assumption being wrong. If basepp or one of the padding fields were actually a double, removing the float cast would not compile. The compiler therefore acts as the check that each cast really was redundant, and I rely on that rather than on guesswork.

The formatting of the time label is left alone, including its "00:00" fallback for short or null strings. The same kind of cleanup belongs in other classes, such as the cache iterator loops and the SharedPreferencesUtil.getString calls, and the rest still needs a project-wide look. To verify, the project should build cleanly with no new warnings. The chart should also draw identical price, average and grid lines and time labels for the same data.